Every call to PreferencesFactory that reads or writes the RUNTIMESETTING and OFFLINESETTING preference stores passes a bare 0 as the access mode. It works, but a reader can't tell what the 0 means without knowing the Android constant behind it. We want each of these call sites to name the mode it intends: private preferences, visible only to this app. Stored values and runtime behaviour must not change. The goal is readability, and guarding against someone later "adjusting" a number they don't understand.

In this activity the ACTIVITYPAUSE flag in the RUNTIMESETTING store is read in the creation path and written in onStop, onRestart and onDestroy. Each of these calls gives PreferencesFactory a literal 0 as the third argument. That is probably passed through as the SharedPreferences mode, and 0 is the value of Context.MODE_PRIVATE. So the behaviour is already private access; only the intent is hidden. The same bare 0 appears in NotifyService for NOTIFYCHECKTIME and in NileWelcomeActivity for the OFFLINESETTING LASTUPDATETIME value. Those sites should change together so the codebase stays consistent.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import to the three classes that don't have it yet. One alternative is a named constant or an overload inside PreferencesFactory that drops the mode parameter. That would be cleaner long-term, but it changes the helper's API and every caller. Using the platform constant keeps the signature as it is and works with whatever PreferencesFactory already does with the value. Since MODE_PRIVATE equals 0, the compiled calls behave exactly as before. Existing stored preferences stay readable because the store names and keys are unchanged.

The edge case I need to watch is mixing modes by accident. If any other caller opens RUNTIMESETTING or OFFLINESETTING with a different mode, that is worth a separate look, though this edit doesn't affect it. A test would open the preference stores after onStop and onRestart. It should check that ACTIVITYPAUSE toggles true and then false, that NOTIFYCHECKTIME and LASTUPDATETIME still round-trip, and that data written before the edit is read back unchanged.